The getter methods in PrefrenceUtil each store the value read from SharedPreferences in a local variable named st and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The getters should return the value directly. What each getter returns, including its default, must not change.

Four getters follow the same pattern: getPrefrence, getPrefrenceinteger, getPreferenceBoolean and getList. Each opens the PREFS_FILE_NAME store in MODE_PRIVATE, reads a value into a temporary st, and returns st. The temporary is never used for anything else, so it is pure clutter. I will collapse each one to a direct return of the settings call. The defaults stay as they are: null for string and set, 0 for int, false for boolean.

I am keeping the change narrow. I could also merge the separate declaration and assignment of settings, or change getList from the raw Set type to Set<String>. Either would widen the change beyond removing the locals, and the generic type could affect callers, which I have not checked. Behaviour is identical, so no other code needs to change. A quick test should confirm that each getter still returns the stored value, and returns its default when the key is missing.